The product-spec publishing screen is hard to read because of its field names. The adapter that holds the spec rows is called orderDetaildapter, though it has nothing to do with orders, and the template list of price tiers is called mlsit, which reads like a typo. Anyone reading the add-row, delete-row, image-upload or save code has to work out what these fields are. I want the fields renamed to say what they hold, including in the comments that mention them, matching the names used on the sibling spec-editing screen. Behaviour must not change.

This activity keeps two fields that nearly every part of the screen uses. One is the PublishGoodDetaildapteradapter on binding.recylist, holding the spec rows (NormListDTO). The other is the list of AmountListDTO price tiers filled from getPriceList. The first spec row uses that list directly, and each row added through lyAdd gets a deep copy from ListUtils.deepCopy. The adapter field is named orderDetaildapter and the list is named mlsit. Neither name says what it holds, and "order" is simply wrong here. Because the comment in onSuccess refers to mlsit by name, the code and its explanation share the same unclear wording.

The fix is a rename and nothing more. The adapter becomes specAdapter, since its rows are specs. The tier template becomes amountList, matching the setAmountList and getAmountList calls it feeds. I'm choosing these names rather than something local to this class because the sibling spec-detail activity holds the same kinds of fields, and I want both screens to use the same words. That activity also renames its blank-amount list and its edited-row index, and those changes happen alongside this one. I'm also replacing a name in the product-list activity, where albumdapter holds an AgriculturalproductsAdapter.

I'm keeping the scope narrow on purpose. The adapter type PublishGoodDetaildapteradapter keeps its name, and so do setoncjange, setimag and detele, even though they read just as badly. detele and setimag are callbacks the adapter makes into this activity, so renaming them means changing the adapter and the other activity that uses it. That is a larger change and should be done separately. The mList field stays as it is. So does the local mList in setDate, which shadows the field; renaming only one of them would be confusing.

The risk is missing a use. Every read and write has to move together. That means the construction and setAdapter call, the addAll in the lyAdd handler, the setDataList after the price list loads, the setoncjange, getDataList().get(position).setImage and notifyDataSetChanged calls in the upload callback, the size check and removal in detele, and the loop in setDate that checks the "旅居会员" tier. For amountList, it means both setAmountList calls in the add handler, the add inside the onSuccess loop, the setAmountList for the first row, and the field declaration. The compiler catches any missed code reference, but not comments, so I'll update the onSuccess comment by hand and search the class for leftover mentions of mlsit and orderDetaildapter.

Behaviour stays exactly as it is now. The first row still shares amountList directly while later rows get deep copies. A failed copy still leaves the shared list on the new row. detele still refuses to drop below one row. setDate still stops at the first row missing the required tier amount. If any of that needs revisiting, it is a separate task, and keeping it out of this change keeps this one easy to review.

There is no new logic to test, so a clean build comes first. After that, the existing flows should behave as before. The screen shows one row after the price list loads. Tapping add appends a row whose prices are independent of the others. Uploading an image sets it on the right row. Deleting works until only one row remains. Saving rejects a row missing the "旅居会员" amount. The same checks apply to the sibling spec screen and to case 5 of the product-list screen.